MaxUserPropertiesTask is out of step with the sibling remote tasks. It still takes the old callback type, uses an unclear precondition helper, and puts its null-result fallback in a hook that is probably not the base class's failure hook. Callers may then never get a null bundle when the call fails. It should follow the same contract as the other tasks.

Right now MaxUserPropertiesTask stores a ResultCallback and checks clientHolder.gmpClient through the oddly named r.j helper. It puts its null fallback, callback.onBundleReceived(null), in onCompleted. The sibling tasks (ScreenNameTask, GmpAppIdTask, ConditionalUserPropertiesFetch) are moving to a BundleReceiver callback. They also use Preconditions.checkNotNull and override onFailure. Since RemoteTask's failure hook is probably onFailure, the @Override on onCompleted either fails to compile or hooks the wrong point. Either way, failure delivery is not what the comment promises.

I'll switch the field and constructor to BundleReceiver and replace r.j with Preconditions.checkNotNull. I'll also rename the hook to onFailure, keeping the null-bundle behaviour and its comment. gmpClient is still read from the holder inside execute, not at construction. The code that builds this task has to pass a BundleReceiver now, and that still needs a look. A test should check two things. A failed remote call must give the receiver exactly one null bundle. A successful call must forward the package name to getMaxUserProperties.